Registering a view on the data store can drop or duplicate registrations when several threads register for the same key at once. Separately, a store action can write a null processed value into the stored data. Registrations should be reliable under concurrency, and null results should never overwrite stored data.

Right now view registration in Store_F does a check-then-act on storeViewMap. It checks containsKey, puts a new linked list if the key is missing, then checks contains(view) before adding. Two threads registering for the same key can both see the key missing. Each then puts its own list, and one list, along with its view, gets lost. The LinkedList itself is also mutated without any guard. I'll wrap the whole check-and-add sequence in synchronized(this). I'm not switching to a concurrent map because the contains-then-add on the inner list also needs to be atomic. I'll leave reloadView outside the lock so the lock isn't held while views are notified. Other places that read or change storeViewMap probably need the same lock, and that still needs a look.

In the action path, when getData() is non-null and isStoreData() is true, processedData gets put into storeDataMap even if processing came back null. A null result then wipes out the previous value. I'll add a processedData != null check so nothing is written in that case. Tests should cover concurrent registrations for one key, where every distinct view ends up in the list exactly once. They should also cover a null processed result, where the earlier stored value stays.